The SetupMakerTest test class is hard to read in places. It spells out fully qualified AWT class names inline, such as java.awt.Window and java.awt.event.WindowEvent, where the rest of the file uses imports. The menu test also begins with an empty EDT round-trip that does nothing useful. Tidy these up so the tests read consistently and carry no dead steps, without changing what they check.

Two spots in the test class use fully qualified AWT names. One is the package-keys test, which closes the names dialog by dispatching a java.awt.event.WindowEvent with WINDOW_CLOSING. The other is theMenusOpenHelpShowAboutAndAskBeforeExit, which loops over java.awt.Window.getWindows() to find the help viewer. Every other type in the file is imported, so I add imports for java.awt.Window and java.awt.event.WindowEvent next to the existing MouseEvent import and use the short names. I should check that no other imported or nested type is named Window or WindowEvent, so the short names don't clash.

The menu test also opens with onEdt(() -> {}). That only waits for the event queue to drain before later() clicks the Index menu. The later step already queues the click, and waitFor polls until the help viewer shows, so the empty call adds nothing and I drop it. This is a pure cleanup. Behaviour stays the same, and the real check is that the class still compiles and both tests keep passing unchanged. No new test is needed.